Several methods in the privilege auth filter and the auth dispatcher store a value in a local variable only to return it on the next line. The clutter makes the control flow harder to read. These spots should return the value directly, with behaviour left exactly as it is.

In the privilege filter, both the exact-domain branch and the subdomain fallback loop call toAuthResult with url, bridgeName, bridgePrivilege and a rule list. Each assigns the result to a local named result and then returns it. The dispatcher does the same with the boolean from openApi.startAuthorize. These temporaries carry no meaning and are used nowhere else, so I fold each call into its return statement. I leave the fallback's matching rule alone (exact host or a "." + key suffix) and keep the comments in place, including the note that a false return leaves the listener registered.

Nothing changes in call order, arguments or exception handling. The startAuthorize call stays inside the try, so the catch that clears listenerRef still covers it. No other code needs to change. Existing tests should keep passing: exact domain, subdomain fallback, a near-miss like "badexample.com", and both outcomes of startAuthorize.